Parameter null checks in the mappers and helpers go through an unclear helper, `u20.p_2.f`, whose name says nothing about its purpose. A reader cannot tell these are null checks without looking it up. We want them expressed through a well-known, self-explanatory null-check call, with behaviour otherwise unchanged, so the code reads plainly.

In `ScheduleMapper`, both `map` and `unmap` open by passing `value` and the name "value" to `p_2.f` from `u20`. Everything else in them is ordinary field copying: `map` builds a `RecentlyViewedModel` and wraps `getLastAccessed()` in a `Date`, and `unmap` builds the entity. The call shape (object plus parameter name) tells me it is a null-argument guard, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter` takes exactly the same arguments and states the intent, so I swap to it and replace the import. I am not writing hand-rolled `Objects.requireNonNull` calls, because those would likely change the exception type and message that callers see.

The same one-line swap is needed wherever `p_2` is used: the other mappers, `DebugLogger`, `ToastHelper`, `LocalStorage` and the extension helpers, including the "<this>" receiver names. Whether `u20.p_2` can be dropped afterwards still needs a look. A test should pin down that `map(null)` and `unmap(null)` still throw, ideally naming "value", and that a normal round trip keeps last access intact.